The splash and ad screens, along with the home fragments, use misspelled and inconsistently cased identifiers. Examples are `backgrundimage` in the advertisement screen, `HomeStyle3_linear`, `DHeight`, `defaulArray`, `poins`, and the `Iamgeurl` accessor on the ad bean. They make the code harder to read and search. They should be renamed to correctly spelled, conventionally cased names, and nothing the user sees should change.

In `startAnimation`, the advertisement screen loads the splash image into a local ImageView named `backgrundimage`. It uses that variable three times. It passes it to `ImageLoader.displayImage`, it attaches the 1500 ms `AlphaAnimation` to it once loading completes, and it sets the click listener that opens the company page. The name is just a typo. I'll rename it to `backgroundImage` at its declaration and all three uses. It is a final local captured by the anonymous listeners, so the rename stays inside this method. The layout id `alpha_imagetview_backgound` is misspelled as well, but renaming it would mean changing the layout XML and every lookup of it. I'll leave the id alone and keep this purely a Java identifier cleanup.

The same cleanup extends to other places. The sibling ad activity's `backgrundimageTwo` becomes `backgroundImage`. Fields and locals in the home fragments get renamed, for example `map` to `areaIdByName` and `DHeight` to `reservedHeight`. The bean's `setIamgeurl`/`getIamgeurl` accessors become `Imageurl`, and their callers probably need a full project search so none is missed. No test exercises any of this. The only check is that the project compiles and the splash still holds for 1500 ms, still opens the company page on tap, and then goes on as before.